Several classes, including the early-access settings repository, guard shared state with the project's own coroutine mutex type rather than the standard kotlinx.coroutines `Mutex`. The lock works, but it is a separate type with its own `lock` signature. It cannot be passed to library code that expects the standard mutex, and every holder is tied to the in-house type. I want these locks typed and used as the library `Mutex`, with calls that match its API. The serialization guarantees must stay exactly as they are: a status check and an update never write preferences at the same time.

Today `EarlyAccessSettingsRepository` keeps a `lock` field typed as `CoroutineMutex`. Its doc comment says it serializes `checkEligibility` and `access$runWithMarker`. Both are hand-written suspend state machines. Each one stores the mutex in its continuation frame before suspending: `savedArg10` in one, `savedRefC` in the other. On resume each casts the mutex back to `CoroutineMutex`, and each acquires it with `mutex.lock(cont)`, passing only the continuation. The same type shows up elsewhere: in holder classes such as `GuardedReference`, `AtomicRefWithMutex`, `LazyStateHolder` and `IntRefHolder`, in `MutexUnlocker.unlockQuietly`, and as fields in several repositories and managers.

The need is to stop depending on a project-local mutex type where the library already provides one. With `CoroutineMutex` in the way, these locks cannot be handed to anything written against `kotlinx.coroutines.sync.Mutex`, and the project carries a parallel abstraction. The library's suspending `lock` takes an optional owner as its first argument, so at the JVM level the call takes the owner and then the continuation. The one-argument `lock(cont)` does not fit that.

I could keep `CoroutineMutex` and adapt it to the standard interface, or wrap a library mutex behind it. Either way, two names would remain for one concept and the adapter layer would stay. Instead I am retyping every field, local and cast to `Mutex` and changing each acquisition to `mutex.lock(null, cont)`. A null owner matches how these call sites already behave, since none of them identify an owner today. `tryLock()` and `isLocked()`, which `PreloadsSetupManager` and `MutexUnlocker` already call, exist on the library type under the same names.

The edge cases are in the resume paths. Each state reloads the mutex from a saved slot and casts it. If any slot kept the old cast, resuming after suspension would fail with a class cast. I want every cast in both state machines updated together. `checkEligibility` has a path where a failure in the inner check releases the lock before rethrowing. Any `unlock` call there, or in `runWithMarker`'s success, failure and cancellation handling, has to use the library's owner-taking `unlock`. I still need to check those sites, because a wrong owner argument would throw instead of releasing. `unlockQuietly` only unlocks when the mutex is locked and logs the state exception rather than rethrowing, and that should keep working unchanged on the new type.

Several other places must follow. `LayoutHelpers.newMutex()` must return the library `Mutex`, because it now initializes `Mutex`-typed fields. `ControllerHelper` is assigned directly to the static `sendLock` and `setupLock` fields, so it probably has to implement the library interface. I still need to confirm that. The imports of the old type go away in each touched file, and a stale comment in `PreloadsSetupManager` that names the old type gets reworded. Any remaining references to `CoroutineMutex` elsewhere need a search before the old type can be dropped.

A test should confirm that two concurrent calls, one `checkEligibility` and one update through `runWithMarker`, never overlap in their preference writes. It should also force a suspension on `lock`, so the resume path with its restored mutex runs and reaches the critical section. Finally, it should confirm that the lock is free again after the inner check throws and after cancellation. That proves the failure path still unlocks, and that a later caller is not left waiting forever.